After a host is resolved through HttpDNS for the WebView, a later call from an HTTP client to that host on a different port, still within the TTL, should reuse the kept answer. It should not ask the DNS server again or fall back to system lookup, so repeat resolutions are not wasted.

Today `DnsImpl` answers WebView lookups only from HttpDNS. For `dns.test` it returns a single `DnsInfo` for 127.0.0.1 with TTL 60 and port 80, and it returns nothing for an unknown host. That answer is probably kept alongside the port it was asked for. A client made by `TapHttpClientFactory` then reaches the mock server on the server's own port, which is not 80. It most likely misses the kept entry and either queries the DNS server a second time or goes through the ordinary lookup. The fix I want is for a kept answer to be tied to the host and to stay valid until its TTL runs out, whatever port it was first asked for. Re-querying on every new port is the alternative, and it is not worth it, because the addresses do not depend on the port.

I will extend the existing test rather than write a new one. The extended test resolves through `DnsImpl` first. It then builds a client with `dns`, not with `webViewDns`, settles HttpDNS, and makes one GET, which must return 200. It then pins two things. `dnsServer` must have seen exactly one question for `dns.test`. The `lookups` record must not contain `dns.test`. Together these show the answer was served from what was kept, not fetched again and not taken from the system resolver.